The first case now has two more missions: a garage HOG tutorial unlocked after the first mission and a witness interrogation. With nine missions instead of seven, the story test's expected saved completion after three missions is wrong. Update it so the story flow stays pinned down.

StoryTest plays through to the CaseProgressScreen for "The First Case". It waits for caseManager.getSavedCompletionPercent() to rise above zero, then checks that the percentage equals 3f / 7 within 0.001. The case is not closed at that point, so btn_investigate is visible and btn_continue is hidden. The case is gaining two missions: the tutorial HOG ("ch1.hogtut") that the first mission puts on the hub, and the interrogation ("ch1.interrogation"). Each now has its own test. Those two probably count toward the case's total, which makes it nine, so three completed missions give 3f / 9.

I only change the expected fraction and the comment. The rest of the assertions still hold: with three of nine missions done the case stays open and the player is sent investigating. I still need to confirm that the case definition really lists nine missions and that the completed count at this point is still three. If the new missions changed which ones finish earlier in the run, the numerator would have to move as well.